The pharmacy map fragment's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back-stack navigation, observers pile up and keep reaching a destroyed map view. Events should fire once, only against the live view.

In onViewCreated, PharmacyMapFragment subscribes to buildRouteEvent, moveCameraEvent and finishEvent, passing this@PharmacyMapFragment as the LifecycleOwner. A fragment's lifecycle can outlive its view. After onDestroyView and a later onCreateView, onViewCreated runs again and registers a second observer while the first is still active. Each event then fires twice. The older observer captures the old binding and mapView, so it may call moveCameraTo on a stale view and probably leaks it. Switching to viewLifecycleOwner scopes each subscription to the current view: it is removed in onDestroyView and re-added on the next onViewCreated. I could instead call removeObservers manually or move the subscriptions into onCreate, but onCreate runs before the view and binding exist, and manual removal is easy to get wrong.

All three observers change together. finishEvent closes the host activity, which is also view-driven, so it belongs with the others. A test should put the fragment through a view destroy/recreate cycle, emit each event once, and assert the handler runs exactly once against the new view.